The logging in AlonsoUtils is needlessly convoluted. The disable messages and the SpigotMC update-check failure message are built by concatenating the prefix into the text and then passing the result through String.format with a prefix argument that is never used. A timeout local also has an awkward name. I want this tidied so the code is easier to read, while the logged messages and update-check behaviour stay exactly as they are.

Right now sendDisableText logs "Plugin has been disabled!" and "Thank you for using my plugin!", and the update checker's catch block logs "Failed to check for an update on SpigotMC.org!". Each string is "&c" plus PREFIXC plus the message, wrapped in String.format with PREFIXC passed again. The literals contain no format specifiers, so that extra argument is simply ignored. The call does nothing useful, and it suggests a placeholder exists when none does. It also has a small hidden risk: the concatenated text is used as the format string, so a percent sign in PREFIXC or in a future message would be read as a specifier and could garble the output or throw. Passing the concatenated string straight to LocalUtils.log removes that risk. For the current messages the output should probably be identical. I could instead move the prefix into a real %s placeholder, but plain concatenation is simpler and matches how the strings already start.

In the update checker I rename timed_out to timeout. It is still 1250 and still feeds both setConnectTimeout and setReadTimeout, so behaviour does not change. A test should check that the disable and update-failure log lines keep the same text and that both connection timeouts stay at 1250.